Our screens read custom theme colours such as primary text, main background, first item background, secondary text and divider in two different ways. Some call a helper that takes the colour set as an argument. Others read a property on `MaterialTheme.colors`. We want one consistent way to get these colours everywhere, so the theme is easier to use and maintain, with no change to how anything looks.

In `NotificationItem` the custom colours come from free functions that take the colours object: `mainBg(MaterialTheme.colors)`, `primaryText(MaterialTheme.colors)` and `firstItemBg(MaterialTheme.colors)`. Other screens, such as `LeagueTableView` and `StatisticTab`, read them as properties instead, for example `MaterialTheme.colors.primaryText` and `MaterialTheme.colors.divider`. Two styles for the same palette are confusing, and each definition probably has to be kept in two places. I'm settling on one shape for all of them: calls on the colours object, such as `MaterialTheme.colors.primaryText()`. A function, not a property, probably leaves room for composable or state-dependent logic, such as dark mode, inside each colour.

Each colour should resolve to the same value as before, so nothing visible changes. The theme definitions have to be reshaped as well. Every call site still needs updating, including the notification settings, commentator select, screen mode and language dialogs, since the old forms will stop compiling. A screenshot or UI check in light and dark mode should confirm the colours are unchanged.